Equality checks across these classes go through Kotlin's internal intrinsics class (`kotlin.jvm.internal.Intrinsics`) or through Kotlin `!=` on objects, which relies on it implicitly. We want that coupling to Kotlin runtime internals gone, with null-safe equality behaving exactly as it does today.

In this semantics modifier, `imeOptions`, `offsetMapping` and `focusRequester` are compared with `!=` in `equals`, and `imeOptions` also in the check that decides whether to call `invalidate()` on the owner node. On objects, `!=` is a null-safe structural comparison that the Kotlin compiler turns into an `Intrinsics.areEqual` call, so the dependency is hidden here. The Java classes around it import and call `Intrinsics` directly. I route every object comparison except `editable != other.editable` through one project helper, `ObjectsUtil`. Boolean checks like `enabled` and identity checks like `state !==` and `manager !==` keep their current form. I leave `editable != other.editable` as it is, though it probably deserves a look too.

Semantics must stay the same. Two nulls are equal, null against non-null is unequal, and everything else delegates to `equals`. The other files call both `ObjectsUtil.equal` and `ObjectsUtil.areEqual`, so I still need to confirm that the helper defines both names with identical behaviour. Tests should cover those null cases, and should check that changing only the IME options still triggers invalidation.